When importing contacts from the phone's address book, a contact that lacks a given name or a family name ends up with a null first or last name in the birthday database. Missing name parts should be stored as empty names, so imported contacts always carry usable name strings.

During import, each contact's name comes from getStringArray(Contact.NAME, 0). The existing comment already notes that parts the contact does not have may be null. Even so, dbcontact.firstname and dbcontact.lastname take names[Contact.NAME_GIVEN] and names[Contact.NAME_FAMILY] as they are. A contact with only a first name, or only a surname, therefore brings a null into the database object. Later code probably concatenates, compares or serializes these names, and that code still needs a look for how it copes with null.

I want to normalise at the point of import and map null to "". Adding null checks at every reader would spread the fix across many places, while fixing it here keeps the stored data consistent. I am leaving the birthday date handling untouched, and I am not handling a missing Contact.NAME field itself. I also update the comment so it says missing parts are stored as empty names. A test should import a contact with only a given name and one with only a family name, and check that the missing part is the empty string and not null.